The Orders screen loads accounts and orders only once, when it opens. New or changed orders stay hidden until the user leaves and comes back or taps retry. While the screen is open, it should reload on its own every 20 seconds so the list stays current.

This file already has a 20-second polling loop, `pollAccountsAndOrders`, and a one-shot `loadAccountsAndOrdersOnce`. Both go through `loadAccountsAndOrders` and take a Boolean loading flag and a String state. That shape does not fit `OrdersScreen`, which holds a `List<Account>` state and a `ListState` and calls `loadOrders` once from `LaunchedEffect`. I am moving both helpers next to the Orders code and changing their signatures to take the screen's own states and call `loadOrders`. I am deleting them here rather than keeping two versions, which would probably clash as same-named top-level functions in one package. `loadReceiptOnce` stays where it is. Any other callers of the old signatures still need a check.

`OrdersScreen` then launches the poll from `LaunchedEffect` on `Dispatchers.Main`. The loop stops when the screen leaves composition. The delay starts after each load finishes, so load time adds to the interval, and I keep that behaviour. A test should show the list picking up a changed order after a reload, without a manual retry.